The image-loading helpers in the mine module are hard to read and maintain. They call GlideApp through short names such as t, h, j, Y, k, m0, h0 and z0, and use classes named j_2, i_2 and u. Their own doc comment can only say that the error picture goes "to the j, Y and k calls". Nobody can tell from the code what cache policy, placeholder behaviour or transformation each helper applies. The helpers should keep loading images the same way, with the error picture used as error, placeholder and fallback, but use calls whose names say what they do.

Each of the three helpers does the same setup. It casts the source to String when it is one, which changes nothing, and passes it to `GlideApp.with(context).t(...)`. It then calls `h(j_2.a)` and passes `MineDrawables.error_pic` to `j`, `Y` and `k`. The second helper adds `m0(new u(corners))` and the third adds `h0(new i_2())`, and each ends with `z0(imageView)`. The names tell a reader nothing. The only clue is the class comment, and it describes the calls only by their letters. I read them by the Glide request chain: `t` is load, `h(j_2.a)` is the disk cache strategy (I take it to be ALL), `j`/`Y`/`k` are error, placeholder and fallback, `u` is RoundedCorners, `i_2` is CircleCrop, both extra calls apply a transform, and `z0` is into.

I am going through the public `Glide.with` entry point and the documented classes rather than keeping `GlideApp` with better imports. The helpers use nothing beyond the standard request options, so the `image.glide.app` import isn't needed. `Glide.with` probably still picks up any registered app-level Glide module, but that needs a check. I keep `DiskCacheStrategy.ALL` and the same error_pic for all three slots so behaviour doesn't shift. I also rewrite the class comment in terms of error, placeholder and fallback. Related view-binding code in the module is getting the same treatment: its short `Utils` calls become the named `castView` and `findRequiredViewAsType`.

Edge cases: a null source still ends up showing error_pic through the fallback, as before. `corners` still goes straight into the `RoundedCorners` constructor with no check in this class. Glide probably rejects a radius that isn't positive, so callers passing zero would fail inside Glide, as they would today. I update the comment to name the new constructor but don't change that behaviour here. Using `transform(...)` for both shapes matches what I believe `m0` and `h0` did. If one of them was really a method that also keeps fit-centre or centre-crop, the look could change, so I want to compare a rounded and a circular avatar on a device.

A test should pin down the request each helper builds. It should check disk cache strategy ALL, error_pic as error, placeholder and fallback, and that no transformation is added for the plain helper. The rounded helper should add `RoundedCorners` with the given radius and the circle helper should add `CircleCrop`. This is probably easiest as an instrumented test that inspects the request options on the target ImageView.